The Parcelable creators in this package, TextMetricsCreator among them, each read their parcel format through a local helper. The helpers are named inconsistently: ParcelUtils versus ParcelReader, readHeader versus beginHeader, finishObject versus finishHeader. They duplicate what the Play services SafeParcelReader already provides. The creators should read parcels through the standard SafeParcelReader API instead, so they match the library that writes these objects and there is one well-understood reader to maintain.

Right now TextMetricsCreator.createFromParcel gets the object's end position from ParcelUtils.readHeader. It then loops over field headers, switching on the low 16 bits taken by the (char) cast. Ids 2 to 5 go to ints through readIntField and id 6 goes to a float through readFloat. Anything else is passed to skipUnknownField, and the method closes with ParcelUtils.finishObject before building a zzf. The other creators do the same job with helpers that have different names, including finishHeader, beginHeader, skipField and a separate ParcelReader class. That spread is the real problem. I'd rather map every call onto SafeParcelReader than tidy the local helpers, because SafeParcelReader is the reader paired with the writers of these objects.

For this file that means validateObjectHeader for the header, readInt and readFloat for the fields, skipUnknownField for the default case, and ensureAtEnd to finish, plus the import. The switch, the field ids, the zero defaults and the zzf constructor arguments stay as they are. The other creators need the same treatment, including ModuleInstallStatusUpdateCreator, ResultCreator, TelemetryDataCreator and TimedParcelCreator. Any others that aren't converted yet still need a look. Afterward I should check whether ParcelUtils and ParcelReader have callers left, and I should confirm that ensureAtEnd behaves like finishObject when the read position misses the end. A test should write a zzf with distinct values in every field and an extra unknown field, then read it back and check that every value matches and the unknown field is skipped.